ArrowTextView gets its styleable array from a resource holder that is being reorganised, so the old reference will stop building. The view still has to pick up its radius, arrow width and arrow height from layout attributes exactly as it does today.

ArrowTextView calls obtainStyledAttributes with AppResources.Styleable.ArrowTextView. It then reads the corner radius from index 3, the arrow width from index 1 and the arrow height from index 0, each by raw index with a default of 0. The styleable arrays are probably moving out of AppResources into a holder that contains only styleables. So the only thing that needs to change here is the import and the class name in that one call. I could switch to R.styleable constants, the way the new RoundViewDelegate reads its RoundView attrs. But the rest of this view uses the holder, and that switch would be a larger change than the reorganisation needs.

The real risk is the raw indices. The ArrowTextView array in the new holder has to keep the same attribute order, or radius and arrow sizes will quietly swap. Any other references to AppResources.Styleable in the project still need a look. A test should inflate an ArrowTextView with distinct radius, arrow width and arrow height values and check that each field gets its own value.